Several GraphQL model classes in com.facebook.graphql.model do not build. Their JSON `serialize` and `deserialize` overrides call Jackson-backed helpers that throw a checked `IOException`, but the methods do not declare it. The Instagram photos-from-friends feed unit item also calls its deserializer under a name that does not match the other models. These models should build and report JSON read/write failures to their callers as `IOException`.

In `GraphQLInstagramPhotosFromFriendsFeedUnitItem`, `deserialize(JsonParser)` creates a 128-byte `FlatBufferBuilder` and passes it with the parser to `GraphQLInstagramPhotosFromFriendsFeedUnitItemDeserializer.parse`. `serialize(JsonGenerator, SerializerProvider)` hands the buffer and position to the deserializer's `serialize`. Neither method declares `IOException`, yet both work through a `JsonParser` or `JsonGenerator`, and those helpers probably throw it. Sibling models such as `GraphQLPhrasesAnalysisItemsConnection` and `GraphQLEntityAtRange` call `...Deserializer.deserialize(jsonParser, builder)`. So the `parse` call here is probably the wrong name and should be `deserialize` to match.

I could catch the exception and wrap it in a `RuntimeException`. That would hide real parse and write failures from Jackson, which expects `IOException` from these hooks. Declaring `throws IOException` and importing `java.io.IOException` is simpler, and I will apply it the same way across every affected model. An override cannot add a checked exception its parent does not allow. I still need to check that the `FBJsonDeserializeSelf` method and the Jackson serializable `serialize` permit `IOException`. The buffer-building logic and the slot-1 root wrapper stay as they are. A test should check that the module compiles and that a JSON round trip gives an equal item. It should also check that malformed input raises `IOException` rather than a wrapped unchecked exception.